In the cart list, recycled rows show stale data. If an item has no price, the row keeps the previous item's price text. If an item has an empty image URL, the row keeps the old item's image. Each row should show only its own item's data.

In getView of Cartadapter, the holder is reused across positions. txtrs1 is only written when getProductPrice() is non-null, so a null price leaves whatever the recycled row showed before. The image branch is the same: when getProductImg() is empty, Picasso is skipped and imgupic keeps the prior bitmap. Worse, a Picasso load started for the earlier item may still be pending and land on this row later. So for a null price I set txtrs1 to an empty string. For an empty image I cancel any Picasso request on imgupic and then set its drawable to null.

Cancelling first matters. Without it, the null drawable can be overwritten by the late load. The old-price branch already handles both cases, so it needs no change here. getProductImg() is still assumed non-null because equals is called on it. A test should scroll from a priced, imaged item onto one without price or image and check both views end blank.